The free goddess list fragment no longer builds. Its imports and calls point at names the project does not provide: an unclear annotation import, request classes in an old package, single-letter methods on the RecyclerView and the permission helper, an old device-check method, an old request setup using params and a sign header, and an old static starter on the video dialer screen. Other fragments have been moved to the current names. This one should compile against the same APIs and keep its behaviour: the same permission flow, the same call authorization request and the same dialer launch.

Today the fragment refers to things it cannot resolve. `onCreate` is annotated with `@aj` from `androidx.a`, which is unclear and is not the standard nullability annotation. `ApiRequest` and `RequestManager` come from a `http` package. The RecyclerView gets its grid decoration and its scroll listener through calls named `a`. The `rxPermissions` helper uses `a` for the granted check, `d` for a request and `f` for subscribing. `DeviceCheck.isSupported()` gates the permission flow. `chatCallVerify` builds the request from `callAuthPack.getParams()` and sets headers from `getSign()`. `startCall` calls `NimVideoDialerActivity.start`. The sibling files I am updating at the same time, such as `CouponsFragment` and `ConsumeFragment`, now use `com.ixdarix.knowchat.network`, `androidx.annotation.Nullable`, `isGranted`, `request(...).subscribe(...)` and `NimVideoDialerActivity.launchActivity`. So the fix here is to bring this file onto the same surface.

Most of the work is a direct mapping that keeps behaviour. `@aj` becomes `@Nullable`, the import moves to `androidx.annotation`, and the two request imports move to the `network` package. The decoration call becomes `addItemDecoration` and the listener call becomes `addOnScrollListener`. That matches what the comments in `onGetFreeGoddessSuccess` already describe: a spacing decoration added once behind `isFirstAddDecoration`, and a scroll listener attached on each successful browse. I keep that logic exactly as it is and only rename the calls, so the `isFirstAddDecoration` guard still limits the decoration to the first result.

The permission flow keeps the same shape. The outer gate becomes `DeviceCheck.needsRuntimePermission()`. It reads as "this device must go through runtime permissions", which fits the comment that other devices go straight to call authorization. Inside, the camera and record-audio checks become `isGranted`, and the dialog-or-request branch stays the same. `requestCameraPermission` and `requestRecordAudioPermission` switch to `request(...).subscribe(...)` and keep passing the same listener with the member. One thing to check: `CustomizeDetailActivity` gates its own flow with `DeviceCheck.needsPermissionRequest()`. I need to confirm which method `DeviceCheck` really exposes, and whether two names with the same meaning should exist at all, before I settle on `needsRuntimePermission`.

The call authorization request needs the most care, because it is not only a rename. The old code passed the pack's params to the `ApiRequest` constructor and then set headers from a sign. The current `ApiRequest` takes a URL from the pack as its second argument and an XML body set with `setXml`. So I build it with `callAuthPack.getUrl()` and then call `setXml(callAuthPack.getXml())`. The method code `1`, the success and fail listeners and the trailing null stay as they are. The `CallAuthPack` arguments also stay unchanged: mMemberID, the member's ID, "PV", "0", "0", "2", "FreeHonor". I should check that `CallAuthPack` actually provides `getUrl` and `getXml` with these meanings, because a wrong guess here would still compile if the names exist, but it would send a broken request.

The dialer launch becomes `NimVideoDialerActivity.launchActivity(mContext, info, "免费女神列表")`. That matches how `NimOfferVideoDialerActivity` is already launched in the other branch. `CouponsFragment` uses a four-argument form with a coupon ID, so I need to confirm that the three-argument overload exists and is not only the four-argument one.

For verification, the first check is that the file compiles. After that, a test should pin down the behaviour. When `needsRuntimePermission` is true and either permission is missing, the dialog opens. When both permissions are granted, the camera request runs. When the gate is false, the flow goes straight to chatCallVerify. The request built for a member should carry the pack's URL and XML. On repeated browse results, the decoration should be added only once, and the non-NIM channel should launch the dialer with the "免费女神列表" source.